Two problems in the audio cache service. Deleting a cached file fails and returns false when no network is available, even though deleting a local file has nothing to do with connectivity. Switching to a not-yet-known cache with merging requested also drops the current entries, so the merge silently does nothing. Both should work as expected.

deleteCachedFile bails out early when the cache is null, the URI is null or empty, NetworkUtils.isAvailable() is false, or the URI is not cached. The network condition makes no sense for removing a local entry. It probably slipped in by copying guards from a download path. It means users offline cannot free space. I drop only that condition and keep the null, empty and isCached checks. A test should delete a cached URI with the network unavailable and expect true.

In selectCache, when getCacheMap(fileName) returns null, the field cache is replaced by a fresh AudioCacheMap, and the merge argument is ignored on this path. I hold the old map in a local before replacing it. If merge is set and that old map is non-null, I call cache.merge(previous) before attaching the status listener, registering the map and calling loadFile. A null previous map, on first selection, just yields an empty map. The known-map path stays untouched. Tests should check that a merged switch keeps the old entries and a non-merged switch starts empty.